Confirming the year in the invoice-list year dialog doesn't work. The confirm listener reaches the list activity's invoice fragment through a static field name that the activity doesn't use. The year picker should set the selected year and refresh the invoice list again.

ParcelasConfirmListener's onClick parses the dialog text with Integer.parseInt. It writes the result into TelaListaFaturas.faturaFragment.selectedYear, calls refreshIfReady, sets the menu item title to the raw text and dismisses the dialog. The activity's own code refers to its fragment as faturasFragment, with an "s", for example in onActivityResult and the open-invoices toggle. So faturaFragment is the wrong name, and the listener and activity disagree. The fix is to point both calls, and the explanatory comment, at faturasFragment rather than adding an alias. The activity is also moving from reloadFaturas to refreshIfReady, which matches what this listener already calls.

The behaviour stays as it is. Empty or non-numeric text still throws before anything is assigned. The static field still has to be set when the dialog opens. I should check that faturasFragment is static and accessible, and that selectedYear and refreshIfReady exist on that fragment's type. A test should confirm a valid year lands in selectedYear, triggers a refresh and retitles the menu item. It should also show that invalid input throws before anything changes.